Menus, both the built-in main menu and the server-sent menu tree from packets 1865/1867, can't be represented as tree nodes today. A node can't carry a parent, a title, an action, command bytes or children. Menu entries need to be modelled as nodes so the menu screen can build and navigate them.

Right now TreeNode has only a key, an order, extents and the selected and expanded flags. Its single constructor takes a GameScreen it never uses. Nothing on it can hold a menu entry's parent id, its label, the state or command it opens, or the raw bytes that handleCommand needs for server-defined entries. It also has no list of children to walk. I'll reuse nodeKey as the entry's id and order as its digit key, with 10 standing for the 0 key. I'll add parentId, title, action, dataLength, data and a children ObjectList. I'll also add a convenience constructor that fills in id, parent, title, order and action.

The screen type in both constructors becomes MenuScreen, which fits the wider rename where GameScreen's statics move to MenuScreen. Every caller that builds a TreeNode with a GameScreen needs a look and an update. A test should check that the new constructor maps id to nodeKey and order to order correctly. It should also confirm that the one-argument constructor still leaves every field at its default.